The futures order model no longer builds against the current position and order entities, which now expose the contract's local symbol differently. It needs to compile again while keeping its held and pending quantity totals exactly as they are, since those totals drive futures order sizing. This is part of a wider cleanup of the trade module's shared helpers and entity accessors.

FutOrderModel reads the contract's local symbol in three places. While summing holdings, the item matching holdProduct keeps its signed qty as currentHoldQty, and every other symbol adds its absolute size to otherHoldQty. When filtering pending orders, it keeps an order only if TradeUtils.getFuturesTypeCode of its local symbol equals tradeMainStatus.precisionIndex and its orderStatus is in "NEW,WA,PRO,Q,SUB". Finally, a pending order on the same symbol adds its tradeQty to currentHoldQty. All three use getLocalSymbol(). The entities probably now expose localSymbol as a Kotlin property, so the explicit getter calls should become plain property access. The rest of the module is moving the same way, for example toward TradeUtils.toInteger, NumberFormatter.toInt and property-style overrides.

I am keeping the fix to accessor syntax only, with no change to the arithmetic or the status filter. The comparisons keep their meaning. The safe call on holdProduct still gives null when there is no holding, and Kotlin's == handles null on either side. I still need to check that the nullability of localSymbol matches what getFuturesTypeCode accepts. A test should pin down three things: the signed total for the matching symbol versus the absolute totals for the others, the type-code and status filter, and the pending-order addition. Each result should match what the model produced before.